The backed-up items screen no longer builds against the current bottom-bar, mosaic-adapter and AppCompat ActionMode APIs. It still calls method and type names that those components have dropped, while the not-backed-up screen and the backup-done activity are being moved to the newer names. The screen should compile and keep its behaviour. Selection mode starts with the bottom bar wrapped by the mode switcher. Bar clicks reach the screen. Bar actions are on only while at least one item is selected. The select-all item flips to deselect-all when everything is selected. The drag-scroll hotspot clears the bar.

Right now the screen builds its bottom bar through BottomBarFactory and hands bottomBar.getView() to ModeSwitcher. It wires clicks with setOnMenuItemClickListener and toggles actions with setItemEnabled(count != 0, ...). It sizes the list's drag hotspot from bottomBar.getBarHeight(), compares mosaicAdapter.getAllMedia().size() with the selection count, and starts action mode with an ActionMode.ActionModeCallback. Those names are what break the build. The AppCompat callback type is ActionMode.Callback, and the bar and adapter now expose getBarView(), setOnBottomBarClickListener, updateActionVisibility and getMediaList(). The sibling NotBackupScreen and the two activities are switching to the same names, and the backup-done activity is moving to getMediaList() for its select-all flag.

I could add old-name shims on the bar and adapter, but that keeps two vocabularies alive across screens that share these widgets. Renaming the call sites here matches what the sibling code does. For the hotspot, I read the height from the bar's view rather than asking for a separate height accessor. The screen already posts HotspotUpdater to the list instead of calling it inline, so getBarView().getHeight() runs on a later turn of the main loop. That is after layout, when the height is no longer zero. The list's setHotspotOffsetBottom then shifts the auto-scroll band up by that many pixels, so dragging just above the bar scrolls instead of the band lying under the bar.

BottomBarCallback must satisfy whatever listener type setOnBottomBarClickListener expects. It now implements ActionMenu.ActionPopupMenuListener and forwards to screen.onActionItemClicked, which is probably public or package-visible; I need to confirm. The select-all title still depends on exact string matches in the action-mode click handler, so those strings must not change. The condition stays count != 0, so actions go on at one selected item and off at zero.

A test should check four things. Actions are on at a count of 1 and off at 0. The select-all item reads deselect-all when the count equals getMediaList().size(), and select-all when it is one short. A bar click reaches onActionItemClicked. After layout, the hotspot offset equals the bar view's measured height.